The one-to-one stream settings screen lets people pin, unpin and quit a stream, but none of these actions reach analytics, so there is no way to tell how often they happen. Each of the three should be recorded as its own event.

Analytics2 is a final class of static loggers. Each one forwards its varargs to record under its own method name, and they are kept in alphabetical order. No entry exists for pinning, unpinning or quitting a stream, so I am adding logPinStream, logUnpinStream and logQuitStream in their alphabetical slots, each following the same one-line pattern.

I could have made one pin logger that takes a boolean, in the style of logStreamSettingToggle. I chose two names instead, because pins and unpins can then be counted apart without reading the values. StreamOne2OneSettingActivity already captures pinRequested before the request goes out, so it can easily pick which event to log, and the event describes the state the user asked for.

In the same activity, the pin check has to read stream.pin, since that is the field the presenter and the Stream model use. The quit subscription also needs ErrorHandler<Void> to match the Observable<Void> that presenter.quit() returns. Whether a failed pin or quit request should still log an event needs a look at where the calls go.

The new Robolectric test covers the screen's two members and the pin switch state. It does not check analytics. A test that records an event name through record would probably be worth adding.